In the offline sync test, the step that checks a form submitted while offline gets sent once the network returns does not exercise the real path. It re-queues the submission worker itself and runs it through a test helper. The test should instead confirm that the worker queued by the offline submit actually runs once connectivity is back, succeeds, and delivers the form to the server.

Right now, after `network(true)`, the test calls `HostWork.run(OfflineSubmissionWorker.class, OfflineSubmissionWorker.Companion::queueOfflineSubmissionWorker)`. It queues the worker again "as the app queues it" and asserts the returned states are a single SUCCEEDED. That proves the worker can send the form, but not that the work the offline submit queued earlier gets picked up when the network comes back. A regression in that queueing, or in its network constraint, would slip through.

My plan is to get `WorkManager.getInstance(RuntimeEnvironment.getApplication())` and poll `getWorkInfosByTag(OfflineSubmissionWorker.class.getName())`. On each pass I advance the main looper by one choreographer frame delay and sleep 20 ms. I stop once there is exactly one work info and it is finished, or after 1500 iterations. Polling on "one entry, finished" and not on SUCCEEDED lets a failed or cancelled run end the wait early, and the assertion then reports the real state. Requiring exactly one entry also catches duplicate enqueues. This relies on the app tagging the work with the worker's class name, which probably needs a look in the enqueue code. The test still has to check that the server then has `mileage` = "135". It also needs the `WorkManager` import.